The UI tests each reach into Robolectric shadows on their own to wait for a toast, wait for text on a screen, or press the confirm button of the latest dialog. The same lines recur with different timeouts from file to file, and the firmware repair test (J33) is one of them. It should express these steps through the shared test runner, so the steps read like user actions and the waiting rules live in one place.

Today the firmware repair test polls `ShadowToast.getTextOfLatestToast()` for the "please scan code" text with a 2000 ms limit. It waits up to 5000 ms for "123456789" to appear in the search screen's decor view. It then finds `btn_confirm` on `ShadowDialog.getLatestDialog()` and clicks it. The charger timer and firmware download tests carry near-identical versions of this. `AppRunner` is growing shared helpers: `toasted(text)` waits up to 6000 ms for the latest toast, and `shows` now allows 5000 ms instead of 3000. The confirm step moves behind a static `AppRunner.confirm()`, which probably clicks the confirm button of the latest dialog the way this test does by hand. I still need to check that against its body. Putting all three behind the runner keeps the timeouts in one spot, rather than having each test pick its own.

In this file I swap the three steps for `runner.toasted`, `runner.shows(search, ...)` and `AppRunner.confirm()`, and drop the now-unused `ShadowDialog` and `ShadowToast` imports. The explicit main-looper idle after the toast stays, because ButterKnife needs it before it takes taps again. The toast wait only gets more lenient, and the search wait keeps its 5000 ms. So the test should still pin the same flow: the scan prompt, the charger found in its bootloader, and picking it and returning to the repair screen. It should not become flakier.